SegmentList builds its (start, end) pairs by calling p1.F_2.b. That name is cryptic, and it ties this class to an unrelated-looking helper. Anyone reading the point-mapping code has to look up what the call returns. The pair should come from a clearly named packing helper in the rich-text span code. The mapping results themselves must not change.

The point-mapping method returns a packed pair in every branch. Points before start map to (x, x). At start, a zero-length target maps to (start, other+start), otherwise to (start, start). Points inside the old range map to the whole new range, or to (start, start) when other is 0. Points after it shift to x - target + other. A second method returns (start, end) the same way. All of these go through p1.F_2.b, whose meaning is unclear from the name. I want each call to use richtext.TextSpans.pack with the same two arguments in the same order, so the encoding stays byte-for-byte identical. I am not rethinking the branch logic.

I still need to check that TextSpans.pack exists and packs exactly as F_2.b does, with the same field order and int-to-long layout. Any callers that unpack these values must stay consistent with it. I should also check whether other code still uses F_2.b. A test should pin the mapping outputs: start 10, target 3, other 5, x 20 gives 22, plus the zero-length-at-start and empty-replacement cases, decoded through the matching unpack helpers.